When a signed-in user whose profile lacks data finishes the profile-data wizard, the last step saves the user exactly as it was stored. The name, email and consents, gender, birth year and postal code they just typed are lost. The profile should be saved with every answered entry applied, so the user goes on to the main screen with complete data.

Past the last item, the view model reads `userRepository.currentUser` and, when a user exists and `answeredItems` is not empty, saves that user. Nothing in that branch touches the per-item input states held in `itemStates`. So the save sends the stored user back as it was, and the answers are probably dropped. The "answered at least one item" check still decides whether to save, but what gets saved ignores the answers. My fix is to fold over `answeredItems` before saving. For each item I look up its state and copy the matching fields onto the user. A name update sets `name` from `fullName`. An email update sets the email and both consent flags. Gender, birth year and postal code each set their own field. Any other state leaves the user unchanged. Postal code needs its input update type imported.

I apply this only to the user being saved, through `?.let`, so a missing user still falls through to `profileUpdateFinished`. Because I fold only over `answeredItems`, a step that was never answered cannot overwrite a stored value.

A test should walk the wizard through name, gender and postal code, then check three things: that the saved user holds "Ada Lovelace", FEMALE and "20121", that the server holds "Ada Lovelace", and that the main screen is started afterwards.